The screen tests each open their screen through the side menu by hand. They build a bare Activity, call Utils.menuItemsClick, pull the next started intent and build the target activity from it. That boilerplate is copied across messages, people, events and pages tests, along with helpers like text() and several ways of signing in. After a click, tests also wait only for some toast to exist rather than for the work to finish. The setup should be shared and uniform, so that tests read cleanly and assert on settled state.

In this messages test, inboxDetailsReply signs in with SignIn.user() and then builds a plain Activity. It clicks "Messages" via Utils.menuItemsClick and builds MyMessagesActivity from shadowOf(home).getNextStartedActivity(). It does not wait for the intent to be started and never checks that the intent targets the expected class. PagesTest already has a static open() that does both, and PeopleTest and StartTest each define their own text(). The duplication is why each test drifts.

I'll move open and text into a shared Screens helper and import them statically. I'll also make SignIn a shared class in com.alrira, replacing the per-package Signed.in and whatever SignIn this package used. Here, that means importing com.alrira.SignIn. It also means dropping the Activity, Utils and probably Robolectric/Shadows imports if nothing else uses them, which I still need to check. The inbox becomes open("Messages", MyMessagesActivity.class).

After the Send click, waiting until ShadowToast.getTextOfLatestToast() is non-null can pass on any earlier toast. It can also return before the ComposeMessage_V2 call is recorded. I'll replace it with StandIn.settle(), which presumably drains background work and the main looper. I need to confirm that's how it behaves before relying on it here. The test should still check the exact "Message sent successfully." text and that standIn.calls() contains the ComposeMessage_V2 line with toPersonIds=12, senderId=7, conferenceId=3. The same swap applies in the people, events and pages tests.